On the contacts page, the customer filters do not reliably match what each customer is actually searching for. With the default filters (flats and houses for sale), the results should list the customers whose saved searches ask for a house or a flat to buy, and leave out customers who only want to rent. Narrowing the property type to flats should leave only the flat buyers. Agents use these filters to decide whom to call about a property, so missing or wrong matches are lost leads. The behaviour should be covered by a test that runs against synced fixture data.

The customer search model, CustomerSearchCache, exposes its searches (CustomerLightSearchCache) and types (CustomerTypeCache) through getters that query the database on first use for rows pointing at this customer. When customers arrive through the customer-cache sync, those lists come from the row's JSON under "customerSearches" and "customerTypes". Nothing links each child back to its customer, so saving the customer probably does not save the children, or saves them without a customer. The search engine then has nothing to join against, and a filter on sale type or product type cannot match customers by their searches.

I want the link made on the model itself. Setters for both lists will store the list and set each child's customer field to this instance, so saving the customer saves its searches and types with the right owner. I could repair the references in the sync code after parsing instead, but then every other path that builds a customer from JSON would need the same fix. Putting it in the setter keeps the model consistent wherever it is filled. I still need to check that the JSON mapping actually goes through these setters rather than writing the fields directly, and that the save cascades to the children. I will also update the class comment to describe the JSON source. A null list would fail in the loop, and a missing key probably just leaves the lazy database read in place. Both are worth a look.

The test has to exercise the real screen. It syncs criteria first, because the product-type values come from there, and then syncs the customer cache. With CustomerSearchCriteria.defaultSearch(EMAIL) it expects exactly 501 (Paul, a house) and 502 (Léa, a flat), and not Marc, who rents. It then takes the first value of criteria type "27", checks that it is "Appartement", and builds a sale filter on that type alone, expecting only 502.

For reading the results, a helper starts CustomerSRActivity with the criteria and collects the adapter's item ids. It waits until the recycler is visible, no id is NO_ID, and the number of distinct ids equals the adapter's item count. This keeps the test from passing on a half-loaded list. The helper reads only laid-out children, which is fine for a fixture this small.